When the reader view is resized, the document only gets re-laid out if the new size differs from the view's previous size. If the controller's render size has drifted from the view's actual size, pages stay laid out at the wrong size. A resize should re-render whenever the view no longer matches the size the document was rendered at.

At present onResize in MyReaderView calls mController.setRenderSize and onRotated only when w and h are positive, the size differs from oldw/oldh, and the controller is opened. Comparing against the old view size is the wrong reference. The view may first be laid out before a book is open: the size changes, but isOpened is false, so nothing happens. Later resizes then report that same size as old, or no change at all, and the controller keeps rendering at a stale size. The true question is whether the view size differs from what the controller renders at. So I compare w and h against mController.readerContext().renderWidth() and renderHeight().

I keep the positive-size and isOpened guards as they are. I also need the ReaderContext import. One thing still needs a look: whether readerContext() can be null before a book is open. If it can, the new check fails on that path.

A test should open a book after the view already has its size and then confirm the page render size matches the view. The updated ReaderTest, which now runs under ReaderHost with an EPUB style sheet, is a likely place to exercise this.